Several fragments, including the account screen and the balance and transfer screens, get their host activity through `lifecycleActivity` or `getLifecycleActivity()` rather than the standard Fragment `activity` / `getActivity()`. Because this accessor differs from the platform one, readers cannot easily tell whether it behaves the same way. I want these screens to use the standard host-activity accessor throughout, and I want every screen to look and behave exactly as it does now. Consistent use of the platform API makes the fragments easier to read and maintain, and removes the dependency on the extra accessor.

In AccountFragment, every place that needs a Context or the host activity goes through `lifecycleActivity`. That covers the layout managers for rvPacksAndExtras, rvServiceSettings and rvSubscriptions. It covers the constructors of PacksExtrasAdapter, ServiceSettingsAdapter and AccountSubscriptionAdapter, and the two AlertDialog.Builder calls that use R.style.AlertDialogTransparent. It also covers the Toast in showServiceError, the cast to BaseActivity for onOpenBottomNavFragment in the deeplink handler, and all the drawable and string lookups in bindAccountDetails. The Java fragments follow the same pattern with `getLifecycleActivity()`. That includes AllBalancesFragment, BalanceTransferFragment, SubooShareFragment and probably others.

The problem is that this accessor is not the Fragment API. From the call sites it behaves like the host activity. It is nullable in Kotlin, since the code compares it to null and uses `?.`. In Java it exposes getResources() and getSupportFragmentManager(). I still need to check where it is defined, in a base class or an extension, to confirm it returns the same object as `activity`. If it does, every call site can move to `activity` / `getActivity()` with no change in behaviour. If it does something more, such as tracking lifecycle state, I will reconsider.

I am replacing the accessor one for one instead of restructuring the code. An alternative would be to switch the Context-only uses to requireContext() and read resources through the fragment's own `resources`. That changes failure behaviour. bindAccountDetails returns early when the activity is null, and the `?.resources` chains quietly produce null when the fragment is detached. requireContext() would throw in those cases instead. Keeping the same nullability keeps the existing guards meaningful. The early return in bindAccountDetails and the `isAdded && view != null` check in showServiceError stay in place.

There are a few edge cases. The deeplink callback casts `activity as BaseActivity`. If the click arrives after detach, that cast fails just as the old cast of `lifecycleActivity` did, so the behaviour does not change. The adapters are built once and hold whatever Context they received at that moment. That was true before and stays true, so after a configuration change the fragment's adapter fields still need a look. The two dialog builders receive the same nullable value as before, so compilation against the builder's Context parameter should be no different. In the Java code, `getSupportFragmentManager().n()` is an odd name whose meaning is unclear. I am leaving it as it is and changing only the receiver.

The same substitution has to happen in every fragment that uses the accessor. That includes the ones listed above, and I will search the project for any remaining references. Once nothing calls the accessor anymore, its definition can probably be removed, but I want to confirm there are no callers outside these fragments first.

For tests, a fragment-scenario test of AccountFragment should attach it to a BaseActivity host and feed it an account with `registered` true, then false, then `registrationStatus` 1. It should assert the tvSimStatus and tvName texts and the visibility of imgLinkFacebook. It should also call showServiceError on a detached fragment and check that nothing is shown and nothing crashes. Similar checks on AllBalancesFragment and BalanceTransferFragment should cover the balance text and the chip colours, which confirms their resources still resolve through the activity.